The generated binding classes read the shared data-binding mapper from DataBindingUtil through a field called `a`. The name tells a reader nothing, and it does not match what the shared utility class exposes. The static inflate and bind helpers should read the mapper through a clearly named field, so the bindings build and stay readable.

In this binding class, each static entry point first reads DataBindingUtil.a into a local DataBinderMapperImpl and then hands off to the overload that takes a component. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Comments in sibling bindings say the read exists only to make sure DataBindingUtil is initialised and its mapper loaded first, so the local is never used. The field is renamed to sMapper, which follows the usual static-field naming. Every reference has to move with it, or the code will not compile.

I keep the read itself rather than dropping the unused local. Its job is to trigger class initialisation, so removing it could change load order. The same edit applies to every binding class that touches the field: DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding and others. The DataBindingUtil declaration itself also needs a look to confirm the new name. A compile of all bindings, plus an inflate-and-bind smoke test, should show that nothing else changes.